The video store's media-cloud search still uses the old request model: folder id, sort type, media type, owner, and the unlisted, published, highlights, free and fans-only flags. The search endpoint now takes different parameters: text, sort field and direction, page size, page token, folder uid, and image, video, audio, GIF and not-posted filters. It returns a page of files with a next-page token. The store should search with these parameters and hand back such a page, so screens can filter by media type and keep loading pages.

Right now fetchVideos takes a request and calls searchMediaCloudFiles on a MediaApi. It passes the search text (null when empty), folderId, sortType, a page size of 30, type, owner, and the five visibility flags. Each flag is sent only when true: false becomes null and null stays null. When all five are true, all five are sent as null. The result is mapped to a MediaCloudFileModel. The request now carries search, sortBy, sortOrder, limit, pageToken, folderUid and the image, video, audio, gif and notPosted filters, listed in the endpoint's parameter order. The shared mapper now produces a MediaCloudFileList from the response's files and nextPageToken. So the store no longer matches either its input or its output.

I keep the existing null rules and apply them to the new flags. Only a true filter is sent. Selecting all five types means no filter at all, which avoids the server treating that as a narrowing. Empty search text still becomes null. Only the exact empty string counts, so whitespace-only text passes through as it did before. The argument order must follow the endpoint: text, sortBy, sortOrder, page size, pageToken, folderUid, then the five filters. Swapping sortBy and sortOrder would compile silently because both are strings. The page size stays at 30. Whether the request's limit should be used instead needs a look. The api field now has the LoyalFansApi type, so its searchMediaCloudFiles signature and whoever builds this store probably need checking.

Tests should pin down five things: the argument order, false versus null versus true for each filter, the all-true case collapsing to nulls, empty text becoming null, and the pageToken and folderUid passing through. They should also check that the returned list carries the next-page token.